The drive API is called through several overlapping entry points, and the call sites in the name list, page list, migrate dialog and save task each use a different one. For example, the draft detail fetch goes through request, requestDraftcomic or sendRequest depending on the screen. Calls are then started with an unclear method, l. I want one consistent client and one request method for every screen, so this code is easier to read and maintain.

Right now this fragment asks for the name list and team list through BrivoroApiClient.service and starts each call with a method called l, whose meaning is unclear. The draft detail fetch uses DriveApi.request with DriveApi.buildDetailBody(). Other screens do the same fetch through requestDraftcomic or sendRequest. The save task reaches yet another path through ApiClient.execute and DraftApi.service. I don't want that many ways to send a request. I'll make ApiClient the single Retrofit holder over a DriveService interface and start calls with the standard enqueue. Every other send goes through one DriveApi.send, with emptyBody() for the detail fetch and toRequestBody for real payloads.

I'm choosing to rename and merge rather than add yet another wrapper, because otherwise the old names would stay alive. ApiClient is planned to send each request to DriveApi's configured base URL and to deliver callbacks on the main thread. So ArtworksCallback and TeamsCallback should still be able to touch DraftComicManager and the UI safely, but I need to confirm that. I also need to check that emptyBody() sends the same payload as buildDetailBody() did, so DraftUpdateCallback gets an identical response. Every other caller of the old names has to move over. A test should check that the name list and team list still load and that the draft update flow still reaches DraftUpdateCallback with the same id and title.